When picking an image in the ObvaToFragment upload flow, the preview switches to the newly picked picture even when the picture fails to decode or encode. The stored image data then still holds the earlier picture. The preview should always show what will actually be uploaded.

In the picker result handler, the current code loads the picked Uri into uploadImage through the Glide chain before the try block. Inside the try block it decodes the Uri with MediaStore.Images.Media.getBitmap and encodes the bitmap with encodeImage into imageBase64. If either call throws, the catch only prints the stack trace. The preview has already been updated, but imageBase64 keeps its earlier value, so the two disagree. The existing comment already admits this gap.

The simplest fix is to move the Glide load inside the try block, right after imageBase64 is assigned. The preview then updates only once encoding succeeds, and on failure both the preview and imageBase64 stay on the earlier picture. I prefer this to clearing imageBase64 on failure, because clearing would throw away a picture the user already had. The comment should be reworded to match. A test should feed an image that fails to decode and check that uploadImage and imageBase64 both stay unchanged. It should also check that a valid pick updates both.